The scale bar controls compute the bar's pixel length from a hard-coded 150dp. That figure can drift from the width the scale view itself draws with, which makes the displayed distance wrong. The calculation should use the same width as the scale view, so the bar and its label always agree.

In ScaleControls, dipScale is computed as 150 times the display density, plus 0.5, then truncated to an int. getMPScale then works out how many meters that pixel span covers. The scale view that renders the bar probably has its own notion of how wide the bar is, and ScaleView exposes a pixScale value. With the literal 150 kept separately here, any change to the view's width silently desynchronizes the distance label from the drawn bar.

I will import ScaleView and use ScaleView.pixScale in place of the literal, keeping the density conversion and rounding as they are. This is better than adding another local constant in ScaleControls, because one value owned by the view cannot diverge from what it draws. I still need to check that pixScale is a static value in dp, not pixels, or it would be scaled twice. The comments that say "150dp" should be reworded to be generic. A test should confirm that dipScale equals pixScale times density, rounded, for a couple of densities.